The null checks in CardInfoObserver, and in the other observers, listeners and fragments, go through a helper class called kotlin.ActivityUtils. It is not the Kotlin runtime's own null-check class, and its method names vary from call site to call site. These checks should use the standard Kotlin runtime helpers, so that they follow the usual conventions and one class covers the whole project.

In CardInfoObserver.onChanged, the incoming CardInfoBean goes through kotlin.ActivityUtils.checkParameterNotNull with the name "t". Each read of activity.binding goes through kotlin.ActivityUtils.checkNotNull before resultText is touched. The naming is not consistent across the project. Some callers use checkParameterNotNull, while PrivacySettingFragment imports ActivityUtils and calls checkNotNullParameter. The class name is unclear for a null-check utility, and the Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter(Object, String) and checkNotNull(Object) do exactly this. I would rather move every call site onto Intrinsics than rename the methods inside the helper and keep a second, look-alike API.

The change in this class is mechanical. I add the Intrinsics import, switch the parameter check to checkNotNullParameter(cardInfoBean, "t"), and switch the three binding checks to checkNotNull. The parameter names passed as strings stay the same, so failure messages still name "t", "$tmp0", "permissions", "inflater" and "view". The same swap goes into CameraLiveDataObserver, ListenerDispatcher, StoragePermissionListener and PrivacySettingFragment, and probably into the other files as well. I still need a project-wide search to make sure no call to kotlin.ActivityUtils remains before the helper can be dropped. The behaviour I want a test to hold fixed is unchanged. An empty card number shows the error text in red (-65536) and returns early, a valid bean gives the built multi-line text, and a null argument still throws.